The smart-lock Wi-Fi scan event no longer matches the base `Event` API. It overrides an `eventName` property and calls `writeEventToParcel`, but `Event` now exposes `getEventName()` and a base-parcel writer under a different name. The class has to compile again and still broadcast and parcel exactly as it does now.

Right now `SmartLockScanWifiEvent` overrides `eventName` as a Kotlin property returning "io.obdavia.EVENT_SMARTLOCK_WIFI_SCAN_RESULT". Its `writeToParcel` calls `writeEventToParcel` first and then writes ssid, type and the signal as a full Int. The related code has moved to Java-style accessors: `ResultEventBroadcaster` builds the intent from `event.getEventName()`, and the result class switches to `getBroadcastAction()`. So the base `Event` probably now declares an overridable `getEventName()` method and a `writeBaseToParcel` helper, and I'm matching both. I could keep a property and rely on Kotlin's getter mapping, but overriding the function directly matches what the sibling result class does.

The action string must stay byte-identical, because receivers filter on it. Base data still has to be written first, so the order keeps matching the Parcel constructor. That constructor probably reads the base fields through a helper that also needs a look. A test should parcel an event and read it back, checking ssid, type and signal round-trip along with the event name.